On small screens the video screens lose controls. In the Glnk IPC video screen, once replay starts and the time bar appears, the top button of the pan/tilt pad is squeezed against the bar. In the alarm video screen, the last control row cannot be brought into view. Every control should stay whole and reachable.

In the Glnk IPC test, the flow already opens a recording, seeks to 12:34:56 and checks the state text, remote file and seek offset. At that point the replay time bar, tbv_time, is on screen. On a short display the pad's top button, btn_top, probably ends up smaller than its siblings because the layout gives the bar the room the pad needs. The fix belongs in the layout resources, which I still need to look at. Reserving fixed space or letting the content scroll are the probable options.

The test needs a check that does not depend on exact pixel sizes. So I compare the laid-out height of btn_top with btn_right. If the pad shows whole, the two match, and a squeezed top button breaks the match. This only catches shrinking, not a plain overlap that leaves the size unchanged, but shrinking is what I expect to happen. I put the check right after the seek assertions, while the bar is showing. In the alarm video test, the matching check asks the screen to bring ll_clear into view and then asserts that part of it is visible.